The Hilt fragment base classes each reach Hilt's fragment plumbing in their own way. They build their context wrapper, find the attached activity, and create the default ViewModel factory through a mix of helper classes whose names are often unclear. The same logic is spelled differently in every base class. We want all of them to go through one consistent set of entry points so they behave the same and are easier to keep correct.

Right now InjectableFragment builds its wrapper directly with new FragmentContextWrapper(super.getContext(), this). Its onAttach re-attach check resolves the activity with ContextUnwrapper.unwrap. Its default ViewModel factory comes from ViewModelFactories.create. The sibling bases do the same jobs under other names: HiltContextWrapper, ContextUnwrapper.d or Contexts.findActivity helpers, and ViewModelFactories.s or getFragmentFactory. The trouble is not one broken path. Each base class carries its own copy of the wiring, so a fix to one is easy to miss in the others. I'll send wrapper creation through ComponentManager.createContextWrapper and the activity lookup through ComponentManager.findActivity. The factory will come from Hilt's DefaultViewModelFactories.getFragmentFactory, which needs a new import. I could instead rename the local helpers to match each other, but that keeps the duplication and the naming drift.

The behaviour has to stay the same. initializeContext still builds the wrapper and reads contextFixEnabled only when contextWrapper is null. The "onAttach called multiple times with different Context!" check still passes when there is no wrapper yet or when the activity matches. The inflater clone in HiltFragmentWithInflater also needs the same treatment. Tests should show that a first attach injects exactly once, that re-attaching to the same activity passes, that attaching to a different activity fails the check, and that the default factory still wraps super's factory.